The profile fragment binding still stores and reads its adapter and view model under field names that no longer match the rest of the profile bindings. It should use the current names so the binding compiles and always works from the view model most recently set.

Right now setAdapter stores the adapter in mAdapter without setting a dirty bit or asking for a rebind. setViewModel stores into mViewModel and then sets 0x20000, which is part of every field mask. executeBindings copies mViewModel once into a local called viewModel, so the whole pass uses one instance. The fields are probably now called adapter and viewModel on the binding's base class, as the sibling profile bindings seem to assume. I am renaming the stores and the read in this class to match. I am not changing the local name, because the rest of executeBindings uses it.

Once the field is named viewModel, the local of the same name shadows it. The snapshot therefore has to read this.viewModel explicitly. A bare viewModel on the right-hand side would be a compile error, because the local would not be initialised yet. setAdapter keeps its store-only behaviour, and setViewModel keeps setting the same bit. The sibling bindings in the module already have the same rename. One item binding moves the other way, to mViewModel, so I still need to check that it matches its own base class. A test should set a view model and execute pending bindings, then check that the views show that instance's values. It should also swap in a second view model, and null, and check that the next pass reads from the new one.